The sign-in test in StandInServerTest does not compile. It casts the sign-in result to a raw ApiResult.Success and then reads `.data.first` and each item's `relationId`, but the element type is unknown there. I want the test to build and keep checking that the expected relation IDs come back.

Right now the test calls signIn(), asserts the result is an app.veldevex.ApiResult.Success, and then casts it with no type argument. Because ApiResult.Success is generic, the cast gives `data` no usable type. So `.first` and then `added.map { it.relationId }` can't resolve, and the compiler rejects the test. The assertion itself is fine: it expects listOf("rel-0001", "rel-0002") from the added cars.

I'll give the cast an explicit type, Pair<List<CarIdentificationInfo>, *>, and import auth.model.CarIdentificationInfo. The second component of the pair isn't used, so a star projection keeps the cast loose there. Generic casts are unchecked at runtime, so I'll put @Suppress("UNCHECKED_CAST") on that declaration to keep the build quiet. I could change signIn() to return a precise type instead, but that touches more code. The assertion already pins down the behaviour, so the test needs nothing else.